The shared paging contract for list screens has been reworked, and the notification list no longer fits it: it still provides the old page and has-next accessors and calls the old loaded-page hook. The list should build against the new contract and keep paging as before, without duplicated boilerplate.

Today NotificationListViewModel keeps a private `page` starting at 1 plus a `hasNext` flag. It exposes them through `getPage`, `setPage` and `setHasNext` overrides of `Paging`, and calls `onPageLoaded` after each result. That happens on the error path with `false`, after storing a non-null list with `hasNext = false`, and on the success path with `list.hasNext`. The reworked `Paging` instead expects an overridable `page` property, a `setLoading(Boolean)` hook that here writes `hasNext`, and `advance(hasNext)` as the per-page step. So the three old overrides go away. `page` becomes `override var`, and both call sites switch to `advance`. I'm reusing the interface's default step rather than incrementing `page` by hand, so every list shares one paging rule. The doc comment on `page` must now say it advances after each loaded page, not only through `setPage`.

The name `setLoading` writing `hasNext` is unclear, and I should check what `advance` passes to it. WishListViewModel needs the same adjustment, and probably other `Paging` implementers do too. A test should show that `page` goes up after each successful load and that no request follows once `hasNext` is false. It should also cover the error path, which must stop further loads and still leave a non-null list.